Running several downloads at once goes wrong when any one of them finishes. Every other download stops updating its progress and listeners. Removing a download can also drop an unrelated entry that happens to share its gameId but has a different url. Finishing or removing one download should affect only that download's queue entry, so concurrent downloads keep reporting correctly.

There are two problems in DownloadControl. First, the remove lookup scans mDownloadList and matches an entry when its url is non-empty and either its gameId equals bean.gameId or its url equals bean.url. So the first entry that shares a gameId is picked even when its url differs, and the wrong download can be taken off the queue. Second, the completed callback runs the finishing bean's listener and then calls mDownloadList.clear(). The connected callback, and probably the other callbacks, check isDownloading(task.getUrl()) before touching a bean. After the clear, every other running task fails that check, and its callbacks are silently ignored. I'll change the match to url equality alone, since the url is what the callbacks use to identify a task. I'll also replace the clear with mDownloadList.remove(currentBean).

I'm keeping the empty-url skip. I'm not switching to removing by gameId, because gameId is exactly what causes the collisions. The connected comment still describes ignoring callbacks "after a completion", so I'll reword it to say the entry was taken off, not that the queue was cleared. Tests should run two concurrent downloads and complete one. The other should still get progress and completion callbacks, and the queue should keep it. A second test should hold two entries with the same gameId and different urls, remove one, and check that only the matching url goes away.